The permission bottom sheet controls whether it can be swiped away through a single-letter method on BottomSheetBehavior whose meaning is unclear. Its deferred actions also extend Lambda as a raw type. The sheet should switch swipe-to-dismiss on and off through the behavior's readable hideable setter, with properly typed lambdas. That way the code builds cleanly and the dismissable behavior is clear and can be checked in tests.

Today setDismissable makes the behavior hideable when a dismiss callback is given and not hideable when it is null. The attach path always resets the flag to not hideable, which is why the existing comment says setDismissable must be applied after attaching. Every one of these toggles goes through `S(boolean)`, a name that says nothing about what it does. It probably does not match the BottomSheetBehavior API the project builds against, so I will call `setHideable` directly. The three call sites keep the same true/false values, so the logic does not change. Only the call becomes readable and resolvable. The nested TextsAction and DismissAction classes extend raw Lambda while implementing Function1 and Function0 that return Unit, so I will parameterize them as `Lambda<Unit>` to match.

Other Lambda subclasses in the permission package, such as PermissionCallback, need the same typing. Any helper that wires the sheet's button should follow that pattern too. The ordering caveat stays the same: the attach reset still wins if setDismissable runs first. A Robolectric test around the permission flow should check several things. Texts set before inflation appear once the layout exists. Clicking the button triggers the permission request. A granted permission skips the sheet entirely. Ideally it also checks that the behavior is hideable only when a dismiss callback was supplied after attach.